The search service filters file and image messages using the raw numbers 1005 and 1004 in two places. These values can drift from the sync protocol's message type definitions and are hard to read. The filter should take its values from the protocol's own enum, so it stays in step with it.

In SearchServiceImpl, two search paths build a msgTypeList by hand to restrict results to files and images. One is the full-text loop that stops at endIndex. The other is the per-sid grouping over sidMapMsids. Both add the literals 1005 and 1004. Nothing ties those numbers to the protocol enum com.im.sync.protocol.MsgType, so a reader can't tell which is file and which is image. If the protocol renumbers them, the search quietly returns the wrong messages. I'll replace them with MsgType.MsgType_File_VALUE and MsgType.MsgType_Image_VALUE, keeping the same order, file first and then image.

I use the generated _VALUE int constants rather than calling getNumber() on the enum entries. They are compile-time ints that drop straight into the List<Integer>. I fully qualify the enum because the file probably has another type named MsgType, or none imported, and I don't want to risk a name clash. I still need to confirm that MsgType_File_VALUE equals 1005 and MsgType_Image_VALUE equals 1004, so behaviour stays the same. A test should check that both search paths still pass exactly those two types to the query.